The AppModule provider method names no longer match what the module methods actually produce. provideNotificationChannel, for example, returns a NotificationDataHandler. The names should be renamed to describe their return types so the injection wiring stays readable and the factories keep compiling against the module.

Right now provideNotificationsPresenter in NotificationsPresenterFactory delegates to AppModule.provideNotificationChannel(presenter, notificationCenter). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method's name talks about a channel, but it yields a mobi.garlavel.notifications.location.NotificationDataHandler. That mismatch is the problem. Sibling module methods have the same issue: provideNotificationBuilder returns a LocationRequestController, and provideNotificationSender returns a DigestsHandler. I'm renaming the module method to provideLocationNotificationHandler, and this factory has to call the new name with the same two arguments.

The null check and its message stay exactly as they are. So does the factory's own public method name. Callers of the factory keep working, and only the module-facing call changes. The renamed AppModule method still needs a look to confirm its signature matches. The other factories that delegate to AppModule or FragmentProviderModule need updating in the same pass, or the build breaks. A test should check that the factory returns the handler from the module and throws NullPointerException with that message when the module returns null.